The no-mistakes flag quiz screen still relies on an odd assortment of helpers: a home-grown drawable loader for the answer button backgrounds, an old dialog holder type, and a generic click listener shared across screens that branches on integer codes. The sibling quiz screens have been moved onto the standard AndroidX resource helper, the common alerts dialog type and per-screen listeners. This screen should follow suit, and its two static dialog helpers should have names that say what each dialog is for. Behaviour must stay the same: answer highlighting, the back-press confirmation and both dialogs.

Today this activity colours the answer buttons through `ResourceHolder.getDrawable(getResources(), id, null)`. After a wrong tap, the tapped button gets `wrong_answer_peach`. On every accepted tap, the button at `correctSlot` gets `correct_answer_peach`. Its dialog field is typed as `alerts.DialogHelper`. All three of its dialogs (the back-press confirmation, the confirm dialog and the one-button dialog) wire their positive button to `listeners.DialogClickListener`, passing the activity and an integer code of 2, 0 or 1.

The need is consistency. The other quiz activities are switching their loaders to `ResourcesCompat` and their dialog fields to `alerts.AlertDialog`. They are also replacing the shared listeners with ones of their own in `app.quiz.listeners`, such as `FreePlayDialogClickListener`, `PlayOceansSeaDialogClick` and `CountriesSurfaceAreaDialogListener`. Leaving this screen on the old generic pieces keeps a second, parallel set of helpers alive just for it.

The drawable swap is mechanical. `ResourcesCompat.getDrawable` takes the same `Resources`, id and nullable theme arguments, so each call keeps its shape and only the class name changes. The if/else chains on `clicked` and `correctSlot` stay as they are. Any value other than 0, 1 or 2 still lands on `optionButton3`.

For the listener I could keep one shared class and teach it about this activity too. The sibling screens instead give each activity its own listener that takes the concrete activity type, so I'll do the same with `NoMistakesDialogClickListener(this, code)`. The codes must keep their current meaning: 2 from the back-press dialog, 0 from the confirm dialog and 1 from the completion dialog. The new listener has to map each code to exactly the action the old one ran for this activity, and that needs a careful check when I write it.

The static helpers `showChoiceDialog` and `showNoticeDialog` become `showConfirmDialog` and `showCompletionDialog`. The first has a negative button that only dismisses. The second has only a positive button, so the player can leave it only through code 1. Since both are public static, whatever calls them, probably one of the listener or timer classes, has to be renamed in step, and I need to search the project for callers. The field `dialogHelper` keeps its name but becomes `AlertDialog`. Anything that assigns or dismisses it needs checking against the new type. The hard-coded resource ids in those helpers stay as they are.

Tests should pin down a few things. A wrong tap on each slot paints that button with the wrong drawable, and the correct slot always gets the correct drawable, including when both are the same button. Each dialog's positive button should trigger the same outcome as before for codes 0, 1 and 2. The back-press dialog should still consume the key event and return true.